The list-loading helpers `listCall` and `listResult` are called with a different callback name at almost every call site: success/empty, next/error, successBlock/failureBlock, reqSuccess/reqEmpty and others. Some names even mislead, such as an "error" argument that actually handles the empty case. The callbacks should use one consistent set of names: onList, onEmpty, onError and onNoNet.

In HSLiveViewModel, `listCall` receives named lambdas `success` and `empty`. The success branch appends the page in the load-more state, replaces the list otherwise, and reports the page size to `trackSearchResult`. The empty branch calls `stateEmpty()` and tracks 0. Call sites across the project name these same roles differently. In at least one place, `error` is the empty handler and `failureBlock` is the empty case. The helper signatures are probably being unified, so every caller that passes the old names as named arguments stops compiling and has to move to onList/onEmpty (and onError/onNoNet where used).

I could add overloads or aliases that accept the old names, but that keeps the confusion alive. A single rename that the compiler enforces is cleaner. Here I only rename the two arguments and tidy the closing parenthesis. No behaviour changes: append versus replace, the tracking counts and the empty-state path should all stay as they are. The other view models need the same rename, and any helper definitions still need a check for leftover old names. A test should confirm that everything compiles and that success and empty still reach the same branches.